On the today's-taken and today's-sent screens, and in order search, when the server refuses a further page (for example because the login session has expired), the load-fail toast appears but the list footer keeps spinning. The user can never load more. A refused refresh has the same problem. After any refused request, the list should be usable again.

Today the handlers in TodayFetchedActivity and TodaySentActivity, on a refused load-more (arg1 == 1), only show the load_fail toast. They never call stopLoadMore on the list, so the footer stays in its loading state. A refused first page shows the no-data view but never calls stopRefresh, so the pull header stays stuck too. OrderSearchActivity has the same gaps. Its 124 case does not even treat arg1 == 1 as a failure; it resets paging as if the reply were good. I'll make each failure branch end the list's own loading state, using stopLoadMore and stopRefresh with refresh_fail. For a refused search, I'll follow what 125 already does: hide the list and show the message. I don't want a broader reset, because the existing list methods already do exactly this job.

In the test for this file, I'll seed enough orders (the 1010 and 1017 copies) so that both today screens fill a first page of 10 rows. Then I'll forget the sessions, tap each footer, wait for the load_fail toast, and assert that the list is not loading. I'll reset ShadowToast between the two screens so the toast check doesn't pass on a leftover toast. I'll reuse PickUpTabTest's sizeIs, footer and assertNotLoading helpers rather than duplicate them.